The WeChat login tests reach their screens by launching them directly with intents built by hand: the login screen with a preset login type, and the phone-binding screen with a WeChat code filled in. That skips the way users actually get there, so a broken entry point or a wrong extra would still pass. Rework these tests so each screen is reached through the app. WeChat login should start from the Me tab, and the binding screen should be the one WeChat's answer opens. Also record that no screen in the app opens the one-key bind screen.

Right now `weChatLoginSaysWeChatIsNotInstalled` calls `openLogin(1)`, which builds a `LoginActivity` intent with a `loginType` extra. It then taps `ll_wechat` through `tap` and clicks "同意". `weChatAuthorisationAnswersAreHandled` launches `WXEntryActivity`, feeds it a cancelled response and then a granted "wx-code-9". It then checks that the next started activity names `OtherBingActivity` and carries the code. `bindingAPhoneToAWeChatLoginLogsIn` then starts `OtherBingActivity` itself with a hand-made intent holding "wx-code-10". None of these go through a path a user takes, so the intents in the tests could drift from what the app really sends.

The helpers this file leans on are changing in `LoginJobsTest`. `tap` is going away, and `openLogin` now takes a `MainActivity` plus a button id and follows the started activity, so this file has to stop using them anyway. For the WeChat case I won't route through `openLogin`. The Me tab has its own `login_wechat` button, so I launch the main screen with `LoginJobsTest.main()`, let things settle with `calm()`, and touch `ltMine` and then `login_wechat`. The privacy prompt is then accepted through `TestApp.touch` on "同意". The expected toast stays "未检测到微信，请先安装微信", and the token has to stay empty.

For the binding flow I merge the answers test and the bind test into one. The binding screen should be exactly the activity `WXEntryActivity` starts after a granted code for an account no user holds yet. So I wait for `peekNextStartedActivity()` to become non-null and pick the screen up with `TestApp.follow(entry, OtherBingActivity.class)`, instead of rebuilding the intent. That also drops the separate "wx-code-9" code. The same "wx-code-10" now runs through the whole story: cancelled, then granted, then bind, then a second straight login. Keeping two tests would mean either repeating the entry step or falling back to a hand-built intent.

There are some edge cases. The cancel branch has to keep asserting "取消微信授权登陆". Right after the bind screen opens, the token must still be empty, because a granted code alone must not log anyone in. The rest of the bind checks stay as they are: a malformed phone gives "手机号码格式错误", a wrong code gives "验证码错误", and then "登录成功" follows with the `unionid` stored as "union-wx-code-10". `calm()` stays before each bind tap. The logout and straight-login part still clears `mIsLogin` and `mIsLoginToken` and expects `mUserId` to match the server's user. It can launch a fresh `WXEntryActivity` inline, since that local name is already taken earlier in the method.

Across the file, `click` becomes `TestApp.touch`. The imports lose `click`, `tap` and `openLogin` and gain `MainActivity`. The class comment notes that no screen opens `OnekeyBingActivity`, so one-key bind cannot be reached through a user path. `LoginJobsTest.toast()` is also becoming public and tolerating a toast without a custom view, which probably matters for toasts raised along the main screen path.

The tests should pin down these points:
- the WeChat button on the Me tab ends in the not-installed toast with no token;
- WeChat's granted answer really opens the binding screen, which then logs in and records the unionid;
- the same WeChat account later logs straight in as the bound user.